Opening a vendor that has no menus has no test coverage in the order-ahead flow. Today only a vendor with a full menu is exercised, so nothing guarantees what a customer sees when a vendor offers no menus. When someone taps such a vendor (for example Dock Noodles) from the pick-up list, the menu screen should open and show its empty-menu state, not a blank page or a stuck loader. This needs to be pinned down so it cannot regress.

The existing order-ahead tests open the pick-up list, tap Harbor Coffee, launch the main menu activity and wait for items such as Latte and Americano. That covers only the happy path. A vendor whose menu list is empty goes through the same screen, but nothing checks that the menu screen handles it. Whether the current behaviour is right or wrong still needs a look. I want a test that holds it in place either way.

I'll reuse the same flow and change the fake backend state before the list loads. I pick the vendor with company_uuid ending in 0004 from the "vendors" state and set its "menu_ids" to an empty JSON array. Gson's add replaces the field if it exists and creates it if it doesn't, so this works either way. Then I wait until the pick-up list lays out and shows "Dock Noodles", tap it, and take the started MainMenuActivity. I should check that "Dock Noodles" really is that vendor's display name in the fixture data.

For the assertion I could look for some empty-state text, but that wording may change and may be localized. The fragment's binding exposes an emptyStateGroup, so I'll cast the activity's screen to MainMenuFragment and wait until that group's visibility is VISIBLE. The safe cast means the wait simply keeps polling while another fragment is still showing. This needs imports for MainMenuFragment and Gson's JsonArray. If the test then fails, the fragment's empty-menu handling probably needs fixing too.